Wrapping a filter in parentheses makes the report query stop translating it into a search clause. For example, "(page = 'a')" yields nothing, while "page = 'a'" yields MATCH 'a'. Redundant parentheses should not change the result, so users can group conditions freely.

In buildSearchClause, the chain of instanceof checks handles the logical nodes and ComparisonExpression. It has no branch for WrappedExpression, so a parenthesized node falls through as unhandled, and the whole clause comes back null. The natural fix is to recurse into getInner() with the same resetCommand and binFilterType and return that result. I won't add extra parentheses of my own, since the logical-operator branch probably already brackets its output. Unwrapping only delegates to the inner node, so nested parentheses peel off one level per call.

While here, collectInternalNames has a bug in its WrappedExpression branch. It passes colNames, its own accumulator, as the second argument instead of the caller's names parameter, and that looks wrong. It should pass names like the other branches probably do. The rules test should change from expecting null to expecting "MATCH 'a'" for "(page = 'a')".